The chat screen is hard to read because its variable names don't match what they hold. The person being chatted with is stored under a name about a "package owner". The incoming JSON is called "drive data". The four Firebase references are just numbered. The listener parameter is named after apples. Anyone working on the messaging or in-chat presence logic has to trace each path string to learn which node is which.

I want names that say what each value is, with the screen behaving exactly as it does now: same Firebase paths, same API calls, same pushes.

The activity reads the "activity_data" string from the bundle into `drive_data` and parses it as JSON. It stores `chatwithid` in `package_ownerid`. It then builds four `DatabaseReference` fields:

- `ref` is messages/<me>_<other>, the own copy that the child listener watches and that `onDestroy` detaches from.
- `ref2` is messages/<other>_<me>, the peer's copy, which every send also writes to.
- `ref3` is users/<me>_<other>/inchat, set to "1" in `onResume` and "0" in `onPause`.
- `ref4` is users/<other>_<me>, read once in `checkUserInChat` to decide whether to send a push.

Both `firebaselistener` overloads take a parameter called `applesRef`. None of these names tells a reader which direction a path goes or who the id belongs to. The existing comments have to explain "5_9" versus "9_5" because the names don't.

The problem is naming only. The logic is consistent: sends go to both message nodes, only the own node is listened to, and presence is written on the own node and read on the peer's. The risk is maintenance. It is easy to swap `ref` and `ref2`, or to detach the listener from the wrong reference, when nothing in the name says own or peer.

I'll rename rather than restructure:

- `package_ownerid` becomes `chatwith_id`, matching the JSON key it comes from.
- `drive_data` becomes `chat_data`.
- The references become `ownChatRef`, `peerChatRef`, `ownInChatRef` and `peerInChatRef`.
- `applesRef` becomes `messagesRef` in both overloads.

The code hints at a larger cleanup. The "<a>_<b>" path is concatenated in four places with `getCurrentUserData(this, "id", false)`, so a helper that builds the own and peer keys would be tempting. I'm holding back so that this stays a behaviour-neutral rename that is easy to review. Any path-building refactor can come separately. `drive_id` is left alone here; whether it is used at all still needs a look.

Some things must not change. The bundle key "activity_data", the JSON keys "chatwithid" and "chatwithusername", the "messages" and "users" path segments, and the API parameter names (`user_id`, `sender_id`, `to_id`) are contracts with other code or the backend. Only Java identifiers change. The `onResume` comment that mentions the id being set in `onCreate` needs to name the new field, because the ordering dependency it describes is real. `onPause` assumes `onResume` already assigned `ownInChatRef`, and `onDestroy` must keep detaching from the own chat reference that `firebaselistener` was attached to. Renaming that one wrongly would leak the listener silently. The two swapped `update_userinbox_meta` calls must keep `user_id` and `sender_id` reversed exactly as now.

All renamed fields are private, so no other file should need edits. The `firebaselistener` methods are public, but only their parameter names change, which doesn't affect callers.

For verification, the key check is that behaviour is identical. With a current user id of 5 and chatwith id 9:
- sending one message pushes the same payload to messages/5_9 and messages/9_5;
- the listener receives children from messages/5_9;
- resuming and pausing sets users/5_9/inchat to "1" and then "0";
- `checkUserInChat` reads users/9_5 and sends `to_id` 9;
- the first send issues both inbox-meta requests with the ids swapped, and later sends don't.

A build plus a manual round trip between two accounts should confirm that nothing moved.